On the one-to-one video call page, once the call is in voice mode, the left button always switches back to video. That is wrong for calls that should not go back to video: callType 1, or an intent whose "typenum" is 2. In those cases the left button should mute and unmute the microphone, like it does on voice calls (callType 3). Its icon should show the current mute state instead of a video icon. Users on these calls have no way to mute today.

Today the base activity's left-button listener first handles the incoming-screen reject. After that it toggles mute only when callType is 3, and otherwise hands off to onLeftButtonClick. In the video page subclass, that hook just flips bEnableVideo and calls showVideo. So a voice-mode call of callType 1 or typenum 2 can only toggle video and never mute. showVideo also shows tab_video_icon whenever video is off.

I don't want to copy the mute logic (ismute, leftState, icon, VoiceService intent) into the subclass. Instead I'll make onLeftButtonClick return a boolean saying whether it handled the click. The base version returns false, and the listener mutes when callType is 3 or the hook returns false. That keeps one mute path. The subclass returns false only when video is already off and switchesToVideo() is false, meaning callType is 1 or typenum is 2. Otherwise it toggles video as before and returns true. Going from video to voice still works for every call type other than 3, which mutes before reaching the hook. ismute has to become protected so the subclass can read it.

showVideo must stop showing the video icon in voice mode when switching back isn't allowed. There it should show bqc or bqd depending on ismute, matching what the base listener sets after a toggle. A test should open a voice-first video call, click the left button, and check that the audio mute events come out as expected.